On the QR code screen, a long press on the code should open the "保存图片到系统相册" (save to gallery) dialog and leave the page open. Today, when a user holds a finger on the image and then lifts it, the page closes, because the image also closes the screen on a tap. The dialog either flashes away or has nothing left to sit on, so saving the QR image by long press does not work on a real device.

In QRActivity the image has a long-click listener that calls showDialog() and then returns false. The same image also has a tap handler that closes the page. Because the long click reports that it was not consumed, the view still treats the finger lift as a click, so the close path runs right after the dialog opens. The fix is to return true from onLongClick, so the lift after a long press no longer counts as a tap. I could also guard the click handler with a flag or check for an open dialog. But the view already has a consumed-long-press contract, and returning true from onLongClick is the usual way to use it, so the tap-to-close behaviour stays untouched for short taps.

The existing test called performLongClick() directly. That never produces the touch-up, so it could not catch this. The test has to send a real gesture to the image view: dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() with some margin, then dispatch ACTION_UP. It should then assert that the activity is not finishing, that the dialog shows the save text, and that submitting saves to the gallery. A short tap should probably still close the page, and that may deserve its own check.